Pinyin matching misses valid matches in two cases. A keyword with spaces inside it, such as "zhang san", never matches, because only the outer spaces are trimmed. A match is also lost when a partial run breaks on a character that could itself start the real match. Both should be found.

Right now `keywordTemp` is built with `input.trim().toUpperCase()`. Inner spaces stay, so a keyword like "ZHANG SAN" can never be contained in `contentPinyin`. That string is built with an empty separator, so it has no spaces. Users often type spaces between syllables, so I strip every space, not just the outer ones. The reset inside the loop has to rebuild the keyword the same way, or the first attempt and any restart would compare different strings.

The second problem is the restart. When a run breaks (`startIndex > -1 && cnCharCount > 0`), the code resets the keyword and counters but moves on past the current character. Overlapping starts are never tried again, and the breaking character itself is skipped. Setting `i = startIndex` makes the loop's increment resume one character after where the run began, which is a proper backtracking scan.

I should still check that `i` is the loop variable and gets incremented after this branch. Tests should cover inner spaces, a match that begins inside a failed partial run, and a keyword with no match at all.